The advanced options panel in the options dialog builds its labels under meaningless names, label1 and label3. With the gap in numbering, a reader can't tell which label goes with the compression checkbox and which with the commit interval field without tracing the layout code. Each label should have a name that says what it describes, so the panel is easier to read and maintain. The dialog must look and behave exactly as it does now.

Right now the advanced panel makes two local JLabels. label1 holds the "Compress MOL, RXN and SDF formats during import" text and shares compressTooltip with compressCheckBox. label3 holds "Commit interval:" and shares commitIntervalTooltip with commitIntervalTextBox. There is no label2 nearby, so the numbering suggests something is missing or was removed, which only adds confusion. I'll rename them to compressLabel and commitIntervalLabel, following the existing compressTooltip, commitIntervalTooltip and compressCheckBox names. I won't change anything else: not the tooltip strings (even the "cd_strcutre" typo), not the GridBagConstraints sequence, not the insets.

Both are method locals, so the rename only touches each declaration, its setToolTipText call and its advancedPanel.add call. No field or other class can refer to them. Nothing should change at runtime: the same components go into the same grid positions with the same constraints. The note about gc never being reset, so the 30-pixel top inset also applies to the commit interval row, still holds and stays true. A test would at most check that the panel still shows both labels with their current text and tooltips next to their controls. Compiling and a quick look at the dialog is probably enough.